When the load screen can't get the menu, or, in the news build, the entity queue, the error is only logged and the user is left on the loading screen with no way forward. The same thing can happen when there is no intro video view. Either fetch failure should show the same "no connection" dialog the screen already uses when the network is unavailable, and the dialog should let the user retry. Retrying should only fetch what is still missing. When there is no video, the screen should go on to launch once everything else is ready.

The fetch routine that the no-network retry calls starts a menu fetch and, when `Utils.isNieuws()` is true, a queue fetch. It subscribes to the first non-null value from each flow and sets `_isMenuReady` or `_isEntityQueueReady` before calling `launchIfReady()`. Both error callbacks only write to Timber, so a failed fetch leaves the ready flag false, and nothing ever brings the screen forward. The network-unavailable branch already shows `showErrorDialog` with `R.string.no_connection` and a retry. I want both error callbacks to do the same and call `_tryToFetchMenu()` again from the dialog.

Sending the retry back through the same routine means it has to be safe to run more than once. If the menu succeeded and only the queue failed, a plain re-run would fetch the menu again and add a second subscription to `_disposables`. That subscription would flip the flag and call `launchIfReady()` a second time. So I guard the menu block with `!_isMenuReady` and the queue block with `!_isEntityQueueReady`, and only the missing piece is fetched. I'm reusing the existing dialog and routine on purpose instead of building a separate retry path, so there is one place that decides what still needs fetching. One edge case remains: if both fetches fail, two dialogs can appear. Tapping retry on each before the first retry finishes could start the still-missing fetch twice. I'll note that, but I won't widen this change to fix it.

`_initVideoView()` with a null `_videoView` calls `launchIfReady()` right away. It never marks the video as done, so `launchIfReady()` probably still waits on `_isVideoCompleted`, and the app can hang even after both fetches succeed. I'll set that flag before the call; it's worth confirming how `launchIfReady()` reads it. Tests should check three things. An error from either flow shows the dialog, and retrying then fetches only the part that isn't ready. With no video view, the launch goes ahead once menu and queue are ready.